The questions fragment, and several other fragments that go with it, call context, string, argument and lifecycle methods through short, cryptic names such as h(), I(), n(), p1(), e0, Y, A0 and m0. These names do not match the standard Fragment API. They are hard to read, and there is no assurance they override or call what they seem to. I want these fragments to use the normal, readable Fragment methods, and to behave exactly as they do now, so the code is maintainable and builds against the usual support library.

Right now the fragment builds two Volley requests, requestTopStudents and requestQuestions. It turns each JSON result into a list, builds URLs from string resources and preferences, and binds adapters in onCreateView. Nearly every framework call goes through a terse name. h() hands out the Activity as the Context for Volley, the adapters, the layout managers, PreferenceManager and the Intents. I() resolves string resources. n() reads the argument bundle. p1(true) turns on the options menu. The lifecycle overrides are also named e0, Y, A0 and m0. Judging by their signatures and by where they sit, these are getActivity, getString, getArguments, setHasOptionsMenu, onCreate, onActivityCreated, onSaveInstanceState and onDetach.

What this needs is a mechanical rename to the real Fragment API. It should not be a refactor. The other way would be to keep the short names and add wrapper methods that forward to the real API. That keeps every call site the same, but the indirection stays hidden, and any @Override on e0 or m0 still depends on a base class with those names. Calling getActivity(), getString() and getArguments() directly, and overriding onCreate, onActivityCreated, onSaveInstanceState and onDetach by name, makes the overrides checkable by the compiler. onCreateView in this file already uses the standard name, which backs up this direction. I'll keep the parameter names as they are even where they read oddly, such as outState on onActivityCreated, because renaming them changes nothing.

Behavior has to stay the same, so I'm keeping every condition as it is. The top-student image still checks for the "/app_themes/base/images/nopicture.png" placeholder and falls back to "NoImage". The answer image still checks for "nopicture.png", and the student image still checks for "[StudentImg]". The lesson filter still applies only when StringSessionCode1 has length 5, and that preference is reset right after. The BestTitle codes "7", "8", "9", "10", "111" and "121" stay as they are. Questions are still requested only when questionAdapter is null, and the top-student adapter is rebound when it already exists. The onErrorResponse branches currently resolve a string and discard it. With getString they do the same, so no message appears. That deserves its own look later and is not part of this rename.

There is one edge case to keep in mind. getString() and getActivity() on a fragment that has been detached can throw or return null. The Volley callbacks may arrive after detach, and the catch blocks only cover the parsing try. I'm assuming the current helpers had the same attachment requirement, so the rename should not make this worse. Still, the response paths that build URLs with getString are the places to watch.

The same rename has to reach the sibling fragments so the project compiles as one piece. QuestionListFragment needs e0, i0, n(), p1, h() and I() mapped to onCreate, onCreateView, getArguments, setHasOptionsMenu, getActivity and getString. ProfileFragment uses C().getDrawable, which becomes getResources().getDrawable. WeeklyBestStudentFragment calls response.raw().u0().i(), which maps to request().url() on the okhttp response. Other fragments probably follow the same pattern and need a sweep for any leftover short names.

For tests, a compile with @Override intact is the first check, since it proves each lifecycle method really overrides Fragment. After that, instrumented tests on the fragment should cover four things. A preference value of length 5 should produce the LessonCode query and reset the stored value, and any other length should not. AlowTopStu set to "0" should hide TopLayout. A guest tap should open NAlertRegister, and a non-guest tap should open NAskQuestion. A recreated view with existing adapters should rebind without sending a new question request.